The MVI base class is getting new names for its API: intents are dispatched through `onIntent`, subclasses handle them in `processIntent`, and the emitter type is `MviViewModel.ActionHandler`. The moments screen's view model still uses the old names, so it no longer compiles against the base class. It needs to follow the rename without changing how it behaves.

Today MomentsViewModel's init launches a coroutine. In it, PostOfferAction is queued only when `stateFlow.value.hasReward` is true, and LoadMoments is queued after it. ScreenOpened is queued outside that coroutine. All three go through `sendIntent`, and the handler is the `executeIntent` override, which takes an `MviViewModel.MviEmitter<MomentsAction>`. The base class now uses `onIntent`, `processIntent` and `ActionHandler`, and the other view models are being moved over at the same time. So this override and these calls have to be renamed. Otherwise the override matches no base member and the sends do not resolve.

I am doing a straight rename instead of adding an adapter or deprecated aliases in the base class, because every subclass is moving together anyway. The order stays the same: PostOfferAction before LoadMoments, and ScreenOpened not waiting on the launched work. I still need to check whether the body of the handler calls any emitter method. If it does, that method probably needs renaming too, as `emit` and `dispatch` became `handle` elsewhere. A test should pin down that PostOfferAction is sent only when there is a reward, and that it is sent before LoadMoments.